On the best-scheme "view all" screen, if I tap a product in the add-mapping popup and then type another search before the mapping answer arrives, the mapping is saved but the popup stays open. The late answer is read as if it came from the search. Each answer should be handled as the kind of request that produced it, so the popup closes once the mapping is confirmed.

Every request stores its kind in the single field apiFlag just before it is sent. getData and getObjectResponse then branch on whatever apiFlag holds when an answer arrives. If the mapping request is pending and a new search overwrites apiFlag, the mapping answer is probably parsed as a search result. The code that would dismiss the popup never runs, even though the backend has stored the mapping. Passing the kind through AsyncTaskService or AsyncTaskServiceUploadObject would mean changing callbacks that other screens probably share. Instead, I keep a per-activity ArrayDeque of sent kinds, and each callback polls it first.

This relies on AsyncTask running tasks one at a time, so answers return in send order. Both callbacks poll the same queue, because a mapping and a search may use different tasks. I enqueue right after execute() on the main thread, which is before any callback can run. Nothing is enqueued on the no-internet branch, and a null response still consumes its entry. If the queue is empty, apiFlag is left alone. Every send site has to enqueue, including the initial load, pagination, product search, mapping and unmap requests. The test should tap a result, search again at once, then assert exactly one scheme_mappings row and that the popup is no longer showing.